The factory in app.pastorder.state that supplies a HelpRepositoryHolder from a HelpServiceFactory is named HelpViewModelFactory. That name is misleading because it makes no view model. Readers of the contact form dependencies, the past-order contact view model factory, the config presenter factory and the help contact form fragments are led to assume a view model comes from it. The class should carry a name that says what it produces, and every place that builds it or holds it should be updated to match.

Today ContactFormDependencies keeps the help factory in a field called oblavoModule, typed as HelpViewModelFactory. It takes that factory as its first constructor argument, named helpViewModelFactory. The factory class itself only wraps a HelpServiceFactory in a repositoryProvider field. Nearby code already treats it as a repository-holder source: the Kotlin fragment names its local helpRepositoryHolderFactory, and PastOrderContactViewModelFactory imports HelpRepositoryHolder next to it. So the class name is the odd one out. I'll rename the class to HelpRepositoryHolderFactory and keep its package, fields and constructor shape unchanged, so behaviour does not move.

In this file I'm only changing the import, the field type and the constructor parameter type. I'll leave the field name oblavoModule and the parameter name helpViewModelFactory alone for now. Renaming them would not touch callers that pass arguments by position, but would still widen the change. The same type swap is needed in PastOrderContactViewModelFactory and ConfigPresenterFactory. The construction sites in RevampReturnFragmentComponentImpl, HelpContactFormFragment and HelpContactFormV2Fragment need it too. Other references probably exist and still need a search, including any Dagger-generated companions. Nothing changes at runtime, so the real check is that everything compiles. The existing tests that build these dependency graphs should also keep passing without any other edits.